In the interstitial ad manager, a preload or show request for one ad unit is silently dropped whenever a load for a different unit is still Preloading or Loading. The caller then waits on, and gets, the result for the wrong unit. Also, a show request made while an ad is already on screen can disturb the current status. A request for a different unit should replace the in-flight load. A request for the same unit should still reuse it. Nothing should touch the status while an ad is Showing or at Impression.

In prepareInterstitialAdRequest, the Preloading and Loading branches of the status switch return unconditionally. They assume the pending result will come through the single-slot channel. That holds only when the in-flight request is for the same unit. The manager remembers latestAdUnitId, but that is the unit of the cached result, not of the request in flight. So I add a pendingAdUnitId, set alongside latestLoadRequestId when a new request starts. The Preloading/Loading branch returns only when it matches resolvedAdUnitId. Otherwise it falls through. latestLoadRequestId is bumped, which should make the stale load's result be ignored, per the existing comment about outdated request ids. Then clearCachedAd runs and status goes back to Preloading. I'm reusing the existing request-id mechanism rather than cancelling the old load, because the id check already exists.

In the show path, shouldPrepareRequest is true whenever latestAdUnitId differs or the ad expired. It could call clearCachedAd and prepare while the status is Showing or Impression. prepareInterstitialAdRequest already refuses to replace an on-screen ad, but clearCachedAd runs before it. So I return early right after the existing guard and before resolving the unit. The comment about in-flight loads needs rewording to say "same unit".

Tests should cover three cases. A load for unit A in flight followed by a show for unit B issues a new request, and the late A result is discarded. A repeated request for A while A is loading creates no second load. A show call during Showing or Impression leaves the status and the cached ad unchanged.